When an editor account's login response carries an empty "rubrics" object, the editor login fails. The reader stays disconnected, and the issues the editor did deliver stay locked. No message appears either. An empty rubrics set should count as "no rubric". Login should succeed and unlock the delivered issues. Any real parsing failure should show the user an error instead of failing silently.

In parseWebServiceResponse, the code reads the "rubrics" JSONObject and loops over rubricsObject.names(). For an empty object, names() returns null, so the loop bound rubrics.length() throws a NullPointerException. The comment above the loop already admits this. Guarding the bound makes an empty object mean zero iterations, and the parsing after it goes on as usual. That beats an early return, because other fields such as the delivered issues still have to be handled. Separately, the JSONException catch in the result handler only prints the stack trace. The UI is never told and probably stays waiting. I'll call the callback's failedToConnectWithMessage with R.string.error_contact_support, reaching it through the weak reference only when it is non-null.

The test should start the stub backend with a catalogue whose first user has an empty rubrics object. It should log in as that editor and wait for isConnectedToEditor. Then it should assert that issue 2001 is owned and that 1002 is not.